The schedule add/edit screens no longer match the updated schedule data models. The conflict message parts, student ids and teacher-check dates have changed shape. The screens need to compile again and keep building the same conflict text and requests, without sending empty student ids.

In the edit screen, getConflictMsg reads conflict.teacherMsg, studentMsg and roomMsg as properties and joins them with no separator. The edit request maps viewData.studentList to studentId with plain map. ScheduleConflict now exposes its messages through getter methods, so every call site has to use getTeacherMsg(), getStudentMsg() and getRoomMsg(). That covers this activity, AddCalendarScheduleFragment and BaseRuleScheduleFragment. The joining stays as it is, with no separator, as the comments say. What each getter returns for an absent part still needs a look.

studentId is probably nullable now. Switching to mapNotNull drops students with no id instead of passing nulls into the request. I prefer this over forcing non-null with !!, which would crash on incomplete data. Elsewhere, ScheduleTeacherBody's date field is now beginDates, and convertTeacherListToStr is called positionally, probably because its parameter name changed. A test should check that getConflictMsg concatenates the three parts in order and that students without an id are left out of the edit body.